The layout composables, starting with the contact field editor column, still call ComposedModifierKt.materialize when building a node's modifier. Every layout emission site should use the one current materialization entry point, so node setup is consistent across screens and the old call can go.

Right now the column in ContactFieldEditorContent builds its measure policy, reads the composite key hash and the current CompositionLocalMap, then passes the padding modifier through ComposedModifierKt.materialize with the composer before getting the ComposeUiNode constructor. The same pattern shows up in many other layout sites: task creation, task detail, flash messages, search, tooltips, the video player, and others. The need is to move them all to materializeModifier, keeping the same arguments, the composer and the modifier. I could wrap the old call behind a local helper, but a plain rename at each site keeps the emission code uniform and doesn't add a layer.

The order of calls around it stays the same: the key hash and locals are still read first, and node creation and reuse follow. The other files that called materialize move to materializeModifier as well, so the old name is left with no callers. A test should check that the column still gets its padding and its measure policy, for example by comparing the rendered layout bounds before and after.